Feature factories do not agree on how they talk to the state tree. The same steps go by different names from file to file: registering a channel's starting value, opening a channel on a key, and creating a child. The base factory class also says nothing about what input each feature takes. This makes factories hard to read side by side and easy to get wrong when copying one to write another. The news feature's factory should use the shared vocabulary and declare that it takes no input. Its channel keys and wiring must not change.

NewsBuilder extends a non-generic ViewFactory, but its createComponent already takes input: Unit. In registerDependencies it gives starting values for three keys through provider.provide: Back for the view action, an empty ViewModel, and OutDirection for the detail child's out key. createComponent binds the out channel, settings and news cache through scope.bind with a null callback. It injects the MessageStore, registers the two news request executors, and attaches NewsDetailBuilder through scope.attachChild. It then binds the detail out key to onNewsDetailChildOut. createView binds the view action channel to the component's onViewAction and the view model channel to the view's onRender.

The factory base is moving to a generic ViewFactory<T> where T is the input type, with registerDefaults as the hook for starting values. GamePredictionFactory, ProfileAddInfoFeature and DonationFeature are being moved to it too. They currently use registerProviders or register for the hook, and _chan, channel or obtainChannel for binding. For NewsBuilder that means ViewFactory<Unit>, so the declared type matches the createComponent parameter already there. The hook is renamed to registerDefaults. provide becomes defineChannel, bind becomes bindChannel, and attachChild becomes createBinder. The rest stays put: inject and regExecutor, the callbacks, and the null-callback pattern for channels the component only writes to. I am only renaming calls, not reworking how the component is assembled. Child creation is still spelled differently across features (child, createComponent, and here createBinder), and GamePredictionFactory still calls _def. So I will not claim the vocabulary is fully uniform yet. Those spots still need a look in a follow-up.

The delicate part is the keys. Every string must stay byte-for-byte the same. "menu.news.detail.NewsDetailBuilder_out" is defined in registerDefaults and bound in createComponent. If the two drift apart, the detail child's output silently stops reaching onNewsDetailChildOut. The same applies to the view action and view model keys, which are defined in the hook and bound in createView. The settings key with the STATIC_PREFIX_ROOT_BUILDER prefix is shared with other features, DonationFeature among them, so it must not be touched either. If the renamed hook does not actually override the base method, the defaults are probably never registered. The override modifier should catch that at compile time.

A test should build the news feature under a scope. It should check that each channel starts with its registered default. It should check that a value sent on the detail out key reaches onNewsDetailChildOut, that a view action reaches onViewAction, and that a view model update reaches the view's onRender. It should also confirm the factory is created and run with Unit input.